The share screens and their test refer to the circular floating share menu through opaque names like e.i.a.a.d_2 and e.i.a.a.a_2.b_2. That makes the code hard to read and maintain. The share menu classes should be referred to by their real library names everywhere, including the test's check for visible sub-buttons.

The share activities build a circular menu around the fab_share button. They create one sub-button per share target with a builder, wrap each in an item, and pass the list to a menu constructor. All of these types are currently reached through unclear names such as e.i.a.a.d_2, its nested a_2 builder, e.i.a.a.a_2 and e.i.a.a.a.a_2. The test in ShareAndCreationsTest counts the shown children of android.R.id.content that are instances of e.i.a.a.d_2, so it depends on that name too. I am switching the activities to the circularfloatingactionmenu library's FloatingActionMenu, FloatingActionMenu.Item, SubActionButton, SubActionButton.Builder and DefaultAnimationHandler. The test then has to import SubActionButton and use it in its instanceof check, or it would no longer match the views the activities create.

I am changing only the type references. The loop, the isShown filter and the shown counter stay the same, so the test still asserts the same count of visible sub-buttons. The builder fields c, b and e_4 and the a() call are left as they are. Other places that reference the old names probably still need a look.